The prescription event handler no longer reacts to results from the drug search, status update, drug info and pharmacy list requests. It checks each incoming value against older success and error types, but the rest of the prescription detail screen now emits a different pair of result event types. So success and error branches probably never run, and the pharmacy-list case may even throw on a normal success. Each of the four cases should again show its dialogs, toasts and pharmacy results for successes and errors, with no other change in behaviour.

The handler switches on caseIndex. Case 0 covers drug search, case 1 status update, case 2 drug info, and the else branch the pharmacy list. Each case tests the observed value with `is Success` and `is Error`. On success or error the first three cases set up the shared DialogUtils instance, set its theme on the shared static and call showProgress or show a toast, using tags such as "drug-search", "status-update" and "drug-info". The else branch casts `value.data` to PharmacyListResponse on success. Anything that is not Failure and not Error then throws NoWhenBranchMatchedException.

Alongside this, the prescription detail code is moving to other names: CheckoutValidationHelper in place of CartDialogHelper, new dialog listener classes, isInCart, and new drug request fields. The values reaching this handler are now probably AddressSuccessEvent and AddressErrorEvent rather than Success and Error. If so, none of the `is` checks match. The first three cases silently do nothing. Worse, a successful pharmacy-list result falls through to the throw, because it is neither Failure nor Error.

The fix is to test for AddressSuccessEvent wherever Success is tested and for AddressErrorEvent wherever Error is tested. The bodies stay as they are. Failure stays in the else branch's negative check, so a Failure still does nothing there, and null still throws as before. I want to keep the branch structure intact rather than fold the cases together, because each case passes its own tag and toast text, and the hideProgress pairing depends on those tags. I still need to confirm that AddressSuccessEvent exposes `data` the way Success did, so the PharmacyListResponse cast keeps compiling and working. I also need to check that nothing upstream still emits the old Success and Error types into this handler. The comments that mention "Success and Error" describe roles rather than type names, so I leave them.

A test should feed each caseIndex an AddressSuccessEvent and an AddressErrorEvent, then assert the matching dialog or toast. For example, case 1 on error should show "Update Failed". For the else branch, a success carrying a PharmacyListResponse must not throw. Failure and AddressErrorEvent must be ignored there, and null should still throw NoWhenBranchMatchedException.